The map screen never centres on where the user actually is. It looks for a stored selected address under "select_item", but nothing stores that entry any more, so the screen opens with no location at all. The map should open on the user's current place, the same one the app already tracks, so radar and weather views start where the user is.

Right now MapActivity's setContentView reads the "select_item" string from MMKV and, only if it is non-empty, parses it with Gson into selectAddressBean. The comment itself admits that an empty string leaves selectAddressBean null. The problem is that nothing writes "select_item" for this read any longer, so the value is always empty and the bean is always null. Whatever later uses selectAddressBean to position the web map gets nothing, or probably fails on the null.

Instead of reviving the MMKV write somewhere, I will take the location from the source of truth the app already keeps: LoginInstanceManager.getInstance().getCurrentAddress(), which returns an AddressSaveInfo. I will build the bean directly from its longitude and latitude. SelectAddressBean has only lon and lat fields and no constructor for this, so I will add a (lon, lat) constructor. I need to confirm that getCurrentAddress() never returns null at this point, for example before a location is known. If it can, I need a fallback.

The Gson and MMKV usage elsewhere in the class still needs a look before I drop imports. A test should check that the bean carries the current address's coordinates in the right order, lon first and then lat.